On the post detail screen, a spinner can get stuck on screen after a request finishes. This happens when loading the post fails, when the pin-to-top request errors, and when the post templates finish loading. The user then sees an endless progress dialog and, for a failed post load, no explanation. The spinner should always be dismissed when a request ends, and a failed post load should tell the user what went wrong.

In PostDetailPresenter, the post-loading subscription through MyHttpResponseListener<PostModel> has an empty onResponse and an empty onErrorResponse. When that listener is reached, nothing hides the progress dialog and nothing tells the user. My fix is to call view.showProgressDialog(false) in both callbacks and then view.showDetailError with errorMsg or errorString. I'm inferring from the empty body that onResponse here is only reached on a failure, and I should confirm that against the listener class. If that's wrong, a successful load would show an error. The template listener, an OnRxHttpResponseListener, also never hides the dialog in onResponse, so I'll add the hide call there before the null check. That way the spinner goes away whether or not a result comes back.

The set-top request subscribes with only a success consumer, and the existing comment admits that a failure leaves the dialog showing. I'll pass a second consumer that hides the dialog and update the comment to match. A wrapping listener would be more uniform, but a plain error consumer fits the lambda style that call already uses. Tests should check that the dialog is hidden on success and on error for all three requests, and that showDetailError receives the message text.